Two server-admin screens misbehave in edge cases. If a user opens the delete-invite confirmation and then cancels it (back press or tapping outside), a dialog can stay showing over the invites page, and deleting afterwards should still work normally. In the channel reminder manager, if a channel is deleted elsewhere while the page is open, tapping its reminder checkbox can leave it looking switched on even though nothing was saved. The row should show the reminder still off.

Today the invite test taps ivDelete and confirms at once with btNegative, which is the button that deletes here. It then waits for the item count to reach 0, so the cancel path is never exercised. Probably the invite page's dialog handling only tears itself down on a button press, so a cancel leaves it showing or in a bad state. That needs a look in the page code. I'll extend the existing test rather than add a new one. It will cancel the latest dialog and assert that none of Robolectric's shown dialogs is still showing. Then it taps delete again and confirms, which pins down both clean dismissal and that a second attempt still opens a working dialog.

For reminders, the existing test only covers the happy path of turning a reminder off through needNotified. The gap is a stale row. The checkbox flips optimistically on click, but the request fails because the channel is gone, and the UI probably never reverts. The fix belongs in the reminder page or its adapter: on failure, restore the row's checked state from the actual data instead of leaving the click's state. The new test opens the page on a fresh server and waits for rows. It deletes the first channel of the first group through the channel repository, clicks the checkbox, then waits for the row to read unchecked. It waits instead of asserting at once because the revert arrives asynchronously. The test uses CheckBox unqualified, so I need to make sure the import is there.